The SDK dialog tests each repeat the same boilerplate. They wait for a fragment by tag until it has a view, then fetch that view again and again. Each test class also keeps its own private helper that casts a view to TextView and reads its text. In GiftBagDialogTest this shows up as several copies of the same long waitFor condition and repeated fragment("getGiftCodeDialog").getView() calls. The tests should read as a player's steps, using the shared test base's helpers for "wait until this dialog shows" and "read this label", so that every dialog test finds views and reads text the same way.

GiftBagDialogTest waits for a dialog by calling waitFor with a fragment-non-null-and-view-non-null condition, then asks for the fragment's view separately. It does this for giftBagDialog once and for getGiftCodeDialog three times. Once is after taking the gift, once after clicking the row in the codes tab, and once after controller.recreate(). Between those steps it looks up the code dialog's view again each time it reads the code or clicks close. At the bottom of the class sits a private static text(View, String) that casts view(root, id) to TextView and returns its text as a string.

SdkTestBase already has shown(tag), which does exactly that wait and returns the fragment's view. The shared text reader now belongs in a Views class in com.evmerio.lhinterface, which the base itself uses for text and typing. So the local waits are duplicates of shown, and the private text helper is a duplicate of Views.text. I will replace each wait-then-fetch with a single shown call and hold the returned view in a local, such as codeDialog or restored. I will also statically import Views.text, so the existing text(first, ...) and text(row, ...) calls keep their shape. The TextView import then becomes unused and goes.

I could have kept the local helper and only swapped the waits. But the other dialog tests are dropping their own copies too, and NoticeDialogTest and MsgDialogTest move to the same static import. Leaving one class with its own cast would drift from the rest for no reason. I also considered a second helper that waits and then reads a field. That would hide the separate assertions, and shown plus text already compose cleanly.

One care point is the recreate step. After controller.recreate() the old code-dialog view belongs to the destroyed activity. So I must call shown("getGiftCodeDialog") afresh and not reuse codeDialog from earlier. The existing flow already reassigns activity, and restored gets its own lookup, which keeps the clipboard and toast checks pointed at the rebuilt dialog. The click in the codes tab also reopens the code dialog. There I only need the wait, so I call shown and ignore its result. Holding codeDialog across the close click is fine because close is the last thing done with it.

The behaviour under test does not change. It still covers the empty codes tab, the get_gift request carrying gift_id "1", the code starting with "GIFT1-", the row button flipping to "查看", the taken row repeating the code, and the code surviving recreation before being copied with the toast "复制成功！". The test should still pass exactly as before. I still need to check that Views.text does no trimming of its own, or the exact code comparisons could shift.